The language helper that builds request headers gives callers no way to set the app language or to read back the language code. Other modules also expect to get the Accept-Language value, the plain language tag, the SIM operator code and the app's numeric language number from this one class, under the names they already use. Without these, those callers cannot build or compile against it.

Today LanguageUtil holds a static languageCode and has getAcceptLanguage, getLanguageTag and getSimOperatorCode. Nothing outside the class can assign languageCode or read it back. The other modules' callers want a setter, a getter, and accessors named for what they return. The numeric language index (zh 1, zht 2, en 3, ..., ar 9) lives in the other LanguageUtil under com.ralbetec.jalnoren.utils.

I won't copy any logic. Each new accessor is a thin alias that calls the existing method, and the index call uses the fully qualified other class so the matching simple name can't resolve to itself. That keeps a single source of truth for each value. The setter only assigns the field and does no validation, so null or an unknown code goes straight through. The header getters probably read languageCode, but I still need to check that. A test should confirm that setLanguage followed by getLanguageCode returns the same value, that each alias returns exactly what its underlying method returns, and that getLanguageIndex matches getLanguageInt.